Several builds in the service factory no longer match what their classes take. The main view model and the stopwatch notification factory are handed the singleton provider registered as id 38, cast to a TimerDao2. Both really need a time source. The alarm alert controller is given a TimerSource, built fresh each time from the alarm sound player and preferences, when it should take the sound player itself. These builds should supply exactly what each constructor expects, so that creating these services does not fail at runtime with a wrong-type cast.

Today, id 13 builds MainViewModel with component.timerDao2.get() cast to app.timerstate.TimerDao2. The view model's stopwatchFactory parameter, however, is now a TimeProvider, and its file imported a TimerDao2 from a different package, stopwatchmodel. That cast can never line up with the parameter. The stopwatch notification factory built inside id 24 receives the same provider under the same cast. Id 33 wraps the component's AlarmSoundPlayer and Preferences in a new TimerSource for every AlarmAlertController it builds.

For the two clock users, I construct a Clock() inline, as the nearby comment says the other builds do. Clock probably implements TimeProvider, and that needs confirming. I considered keeping the id 38 provider and just changing the cast. But that provider is not a clock: the component is renaming its field to delegatingFactory, still wrapped in SingleCheck.provider. Casting it to a time source would only move the failure somewhere else. A Clock is presumably stateless, so a separate instance per build should be harmless. For id 33, I pass component.alarmSoundPlayer.get() straight through. The AlarmAlertController constructor still needs a look to confirm it now takes an AlarmSoundPlayer in that position. Once TimerSource and TimerDao2 are gone from this file, their imports go too, and the comments above ids 24 and 33 should describe the new wiring.

Alongside this, the component renames the timerDao2 field and updates its caching comment. The boot receiver injection changes as well: settings is cast to StopwatchNotificationManager, and an alarmScheduler is taken from timerAlarmScheduler in place of preferences. SingletonComponentBase gains BootReceiverGeneratedInjector. Any other caller of component.timerDao2 will break after the rename and needs checking.

A test should build ids 13, 24 and 33 through the factory without a ClassCastException. It should check that MainViewModel.stopwatchFactory is a working TimeProvider, and that the controller from id 33 holds the same AlarmSoundPlayer instance the component's provider returns. It should also check that id 38 still resolves through delegatingFactory.